AttachAwareVisualStateCallback only accepts a ResultCallback, so callers that hold a plain Kotlin function have to wrap it in an adapter first. The class should take a function-typed callback directly so it fits with the rest of the code that now passes plain functions around.

Right now AttachAwareVisualStateCallback stores a ResultCallback in its public final callback field and takes one in its constructor. onComplete takes Unit.INSTANCE, copies that field into a local, and delivers straight away if the WebView is attached to a window; otherwise it waits until the view is attached. All that changes is the callback's type. I'm switching the field, the constructor parameter and the local in onComplete to Function1. That lets a caller hand over a lambda directly without a ResultCallback wrapper. The attach-or-wait logic stays as it is.

The delivery code further down, which I still need to check, probably calls the callback with that Unit value. It has to use Function1's invoke, not whatever ResultCallback exposed. The deferred path, which presumably runs from an attach listener, needs the same fix.

The other constructor call sites also need updating, because the field is public and anything reading it breaks. This goes along with related cleanups, such as SharedFlows.create becoming DispatcherFactory.create and ResultKt.requireNonNull becoming Checks.requireNonNull.

A test should cover two cases. An already-attached WebView should get exactly one invocation during onComplete. A detached view should get none until it is attached, and then exactly one.